MOD playback in the JMF-style player does not keep proper time. The reported duration, the current media time and seeking should all follow the module's real tempo: 6 ticks a row at 125 BPM, so 0.12 s a row. Seeking to a time should land on the matching pattern and row of the order list, not just a pattern boundary. Without this, seek bars and time displays are wrong for modules.

JahMikModPlayer wraps a MikMod playing thread, exposed as `player`, which reports the current order position through getPattern and the row through getRow. For the player to behave like the other media types, getDuration, getMediaTime and setMediaTime have to be derived from that position and the module's tempo. Then a time can be turned into an order position plus a row inside that pattern, and back again. Counting whole patterns is too coarse, and so is any clock that ignores the speed and BPM. I still need to check how the thread handles speed and BPM, and how it handles jumps or breaks in the order list. I will probably assume 64 rows a pattern and the default tempo unless the module changes it.

To pin this down, I want a small module whose order list plays patterns 0, 1 and 2. I can make it by writing the song length 3, a restart byte and the orders 0, 1, 2 at offset 950 of the file that makeMod builds. This module is worth keeping as a shared helper, because the JahSing end-to-end test can reuse it. The test realizes and pauses the player and waits briefly. It then checks that the duration reads as 23 seconds. It seeks to 20 s and expects pattern 2, row 39, with the media time reading 20 s. It then seeks back to 7 s and expects pattern 0, row 59. That second seek proves seeking backwards works and stays inside the pattern. The test closes the player at the end.